When a new track arrives, `fmId` should always come from the track just delivered. At the moment it is read back through `MainFragemt.this.audio`, which is only correct if that field is the one just assigned. The login receiver should also read cleanly.

In the track-update path, the code stores the incoming track with `this.audio = audio` and then sets `fmId` from `MainFragemt.this.audio.id`. If that code runs inside a nested or anonymous class, `this.audio` and `MainFragemt.this.audio` may be different fields. The fragment's copy could then be stale or null, and `fmId` would disagree with the title and collection state that come from the parameter. Even when both refer to the same field, the indirection is misleading. The parameter `audio` has already been null-checked in the enclosing condition, so I read `audio.id` directly. That is the simplest choice, and it ties `fmId` to the same object used for `fm_title` and `fm_shouc`.

In the logon receiver I replace the fully qualified `android.os.Message` with `Message` and rename the local `un` to `message`. Message type 1, the collection-refresh signal, is unchanged. I still need to confirm that the short name `Message` resolves to `android.os.Message` in this file and not to some other imported `Message` type. A test should check that after a track update, `fmId` equals the delivered track's id. It should also check that the logon broadcast still sends what == 1 to `handler`.